Two bugs in the callback handling need fixing. When news items are deselected by id, the news list's select-all state gets flipped no matter what it was. If select-all was already off, it gets turned on and selection mode is toggled by mistake. Separately, pass-notes pagination stops early when a full page comes back but some notes are empty. The next page should be offered whenever the server returned a full page.

In the deselect-by-ids branch for NewsPresenter, the code sets `selectingAll = !selectingAll` and then calls `toggleSelectionMode()` on every call before deselecting each id. The intent is to leave select-all mode when deselecting. Flipping it means a call made while select-all is already off turns it on and toggles the mode the wrong way. I'll guard the reset so it only runs when `selectingAll` is true: set it to false, then toggle. When it is already off, only the per-id `deselectItem` calls happen. The null NewsSelectionEvent posting is a separate step that the comment says happens even without a view, so I'm not touching it.

In the pass-notes response, `notes` is the list after mapping null values to "" and dropping empty strings. The check `notes.size >= pagination.limit` therefore undercounts whenever the server sends blank entries. A full page of 20 with one blank counts as 19, and pagination never advances. I'll compare the raw `result?.notes?.size` (0 if null) against the limit instead, and still pass the filtered list to the callback.

Tests should cover:
- Deselecting with select-all off leaves it off and does not toggle the mode.
- Deselecting with select-all on clears it.
- A page of 20 that includes blank notes still increments the page.
- 19 received notes do not increment it.